The boolean parameter of `queryImagePickerIntents` is named backwards. Passing false is what triggers the special handling of the Google documents picker, yet the name suggests false means no Google filtering. Callers should be able to read the flag's meaning correctly without changing any behaviour.

Today `queryImagePickerIntents` builds an intent per resolved activity, pins each one to its package and collects them. When `filterGoogle` is false, it then looks for the entry whose class name is "com.android.documentsui.DocumentsActivity". The rest of that branch probably drops or adjusts this entry. So the documents activity is acted on exactly when the flag says not to filter Google, which is the opposite of what a reader expects at a call site.

I'm renaming the parameter so that it describes whether the documents picker is kept. That way false naturally means "leave it out". I'm keeping the condition as a plain negation of the new name, so behaviour is identical. I prefer this to flipping the boolean's meaning and rewriting every caller, which would risk silently inverting behaviour somewhere. Positional callers need no change. I still need to check for any callers that use the old name as a named argument. A test should confirm that passing false still excludes the documents activity and passing true keeps it.